The order list screen's content builders do not compile, because they are declared as implementing receiver-style function types. The order list should build again and still show each paged order with its stable key, tap-to-detail and the load-state handling, so the dashboard orders screen works.

OrderListContent declares itself as a `LazyListScope.() -> Unit`. It feeds `items()` with an OrderItemContent that declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. Kotlin does not accept an extension function type as a supertype, so both classes fail to compile. The fix is to make them plain function types: `(LazyListScope) -> Unit` here, and `@Composable (LazyItemScope, Int) -> Unit` with `invoke(scope, index)` for the item. The same pattern probably appears in ContactRowItem and DeviceDetailButtonItem, and those want the same treatment.

Even though OrderItemContent is no longer a receiver lambda, it could still be handed straight to `itemContent`. I wrap it in a small item lambda that passes `this` (the LazyItemScope) and the index to `invoke`. That builds a fresh OrderItemContent per item, which is cheap. The count still comes from `orders.itemCount` and the key from `orders.itemKey(OrderIdKey)`, so indices stay within range. Every other caller of these classes needs the new argument order. A test should pin down that items render with their keys, that null placeholders draw nothing, and that a tap still navigates to detail.